In the `LuckBuilder` constructor of `LuckDialog`, the lottery result parameter is called `p`. The name tells the reader nothing, so in a constructor that branches on status, level and remaining-count values it is hard to see what is being read. The doc comment has to say "from p" and "if p is null", and that does not explain much either. The parameter should have a name that says it is the draw result, used the same way in the Javadoc and the body. The dialog's behaviour must stay exactly as it is. Only readability changes.

The constructor takes an `Activity` and a `MoreMode` named `p`. When `p` is non-null it uses `p.isStatus()` to choose between the win and no-win branches. The win branch sets the `drawable_luckresult_bg1` background on `action1`, loads `p.getLevel2()` into `ivGift` through `GlideEngine`, and sets a congratulation title built from `p.getLevel1()`. The other branch sets a different background and title, and that title also appends `p.getLevel1()`. After that, `tvTips` shows the remaining free count when `p.getNumber1()` is greater than zero, and the used-up message otherwise. The Javadoc refers to `p` throughout. The single-letter name hides that this object is the draw result, which is the point of the whole method.

I am renaming the parameter to `result`, which matches the "luck result" layout and the wording of the doc comment. I considered a broader cleanup, such as pulling the branches into helpers or renaming `MoreMode`'s odd `getLevel1`/`getLevel2`/`getNumber1` accessors. I am not doing that here. Renaming those accessors would touch other callers, and restructuring would put behaviour at risk. A parameter name is local to the constructor, so no callers need to change, because Java passes constructor arguments by position. I still need to replace every use of `p` in the body. Those are the null check, `isStatus`, both `getLevel1` uses, `getLevel2` and both `getNumber1` uses. I also need to update the two mentions in the Javadoc, so the comment no longer talks about a name that no longer exists.

Edge cases keep their current handling. A null result still leaves the layout defaults in place. A count of zero or below still shows the used-up message. Every view keeps its null check. No test needs a new expectation. Any existing check that the dialog builds correctly for a win, a loss, a null result, and counts above and at zero should pass unchanged. The main check is that the file compiles, with no leftover reference to `p`.